The leave-generation screen has no way to undo a run. If credits are generated wrongly, nobody can remove them, restore the previous credits, or drop the sick-leave conversion the run created. The screen's delete logic actually deletes payroll records, and its prompt says so. A run can also close an employee's old credits and then fail when no leave basis fits. A second run in the same window does not close the credits the first run added. A failed save leaves the form unusable. Generating, undoing and regenerating should work cleanly from this one screen.

Today `GenerateLeaves` has only the generate, check-all and uncheck-all buttons. No delete button is handed to `BaseTransaction`. Yet the form contains a delete worker whose body is a copy of payroll deletion. It asks "Are you sure you want to delete ALL payroll records for this Quincena?" and then, for each included employee with a current payroll in the current period, it unlinks later payrolls, removes the payroll, and removes its hours and adjustments. On a leave screen that is the wrong operation. I want this form to get its own Delete button, registered through `setBaseDeleteButton` the way the other transaction forms do it. Its worker should then undo a leave run instead of touching payrolls.

Undoing a run means reversing what generate does, so I go by the generate path. For each included employee it looks up the `Leavebasis` and calls `deactivateOldLeaveCredits`. It then persists new active VL and SL credits and records the converted SL balance. Reversing that gives a new `deleteLeaveCredits(employee)`. It queries the employee's active `Employeeleave` rows and skips any that have leaves filed against them, because removing those would orphan filings. It removes the rest, and for each one it reactivates the most recent inactive credit of the same type, ordered by `employeeLeaveID` descending with one result. It then finds the conversion `Employeeadjustment` of type "A-0036" with remarks "Converted Sick Leave" for the current period. It detaches each of its adjustments from the payroll, calls `recomputeNet` on that payroll, and removes the adjustments and the employee adjustment. Matching on type, remarks and period start is the tightest key I have. I should still check that the SL conversion really writes these values.

The transaction handling is fragile. Both workers call `begin()` unconditionally, and answering No to the delete prompt leaves the transaction open. After that, the next generate or delete would fail on a second begin. Both workers will now begin only when no transaction is active. Commits go through a new `commit()` helper. On a `RuntimeException` it shows the message, rolls back if the transaction is still active, and calls `loadEmployeeList()`, so a retry works on freshly managed rows and not on stale objects left behind by the rollback.

The generate loop also has an ordering bug. `getLeavebasis` can return null, but old credits are closed before the basis is used, so an employee with no matching basis row loses their active credits and then fails. I'll throw an `IllegalStateException` naming the employee before `deactivateOldLeaveCredits` runs. How that exception surfaces through the surrounding loop still needs a look. In addition, newly persisted credits are not added to `employee.getEmployeeleaveList()`. So if old credits are closed by walking that list, a second run in the same window would leave the first run's credits active. Adding each new credit to the list fixes that, and `deleteLeaveCredits` likewise removes credits and adjustments from the employee's in-memory lists.

The layout adds `deleteButton` between uncheck-all and generate, horizontally and on the baseline group. The confirmation text changes to talk about leave credits of the checked employees. The progress bar still counts every listed employee, and `updateStatus` still runs for all of them afterwards.

Tests should cover these cases. Generate then delete leaves the previous credits active and removes the new ones. A credit with filed leave survives deletion, and its predecessor stays inactive. The period's sick-leave conversion adjustment disappears, and the payroll net is recomputed. Two generates in one session leave only the second run's credits active. An employee with no basis keeps the old credits. Answering No and then generating does not fail on begin. A forced commit failure rolls back and reloads the list.